Saving a daily entry together with an optional weight doesn't compile. The helper still uses old model field names (calories, pounds, timestamp) and an old saveWeight parameter name. It needs to match the current DailyLog, WeightEntry and repository names so the build passes and daily-entry saves keep working.

Right now saveDailyEntryAndWeight builds the daily log with a calories argument. The weight is built as a WeightEntry with pounds and timestamp and passed to model.repo.saveWeight as entry. The models now use caloriesKcal, weightLbs and timestampMs, and the generated WeightDao_Impl already binds weightLbs and timestampMs. saveWeight takes its entry as w. So these named arguments no longer resolve. The same mismatch sits in saveShotTransaction, which I'm updating in the same way. The view model also needs repo to be reachable from these internal helpers, so it becomes internal instead of private.

I'm renaming only the named arguments, not the local variables or the function's own parameters. That keeps callers unchanged. Behaviour stays the same: the daily log keeps its date, and the weight keeps its own weightTimestampMs. A test should save an entry with a weight and check that both rows persist with the expected weightLbs and timestampMs.